The Facebook rewarded-video listener still imports the old ad-provider base classes, the reward callback type and the string helper from package paths that the rest of the ad code no longer uses. It needs to build against the consolidated framework packages and keep delivering rewards.

Right now RewardedVideoAdListener2 imports AdProvider and BaseRewardedAdProvider from app.core.common.ads.base. It imports RewardCallback from the listener subpackage there, and StringUtils from app.util.text.builder. In the reward path, if the provider's requestTimeout is set it only logs "Request already timeout". Otherwise it casts p.adProviderListener to RewardCallback and, when that is non-null, casts again to RewardedAdListener to call onRewarded. The MoPub, AppLovin and AdMob adapters are moving to app.framework.common.ads.provider, its callback subpackage, and app.base.text.util.StringUtils, so this file has to follow or it probably stops compiling.

I'll point the imports at the new packages and use AdProviderListener as the intermediate type. The field stays adProviderListener and the timeout check stays as it is. RewardCallback has no place in the new callback package, so I'm not keeping an alias for it. A test should check that onRewarded fires once when the request has not timed out and the listener is set. It should also check that nothing is called when requestTimeout is true or the listener is null.